The generated view-binding classes use meaningless parameter names such as `b`, `o`, `obj` and `i`. That makes `inflate` and the constructors hard to read and to call correctly, especially the boolean that decides whether the root is added to the parent. Give these parameters descriptive names.

In `TabPagerBinding.inflate`, the third parameter is a bare boolean called `b`. The method always inflates `LayoutIds.tabPager` with attach set to false. It then calls `viewGroup.addView(inflate)` only when `b` is true, and returns `bind(inflate)`. The nearby comment explains this using the name `b`, so the reader has to work out what it means. Renaming it to `attachToParent` matches the behaviour and the usual meaning of the inflater's attach flag.

It is a pure rename, so the control flow, the `@Nullable` viewGroup and the case where attach is true with a null viewGroup all behave the same. The comment also has to change so it no longer mentions `b`. I am applying the same renaming to the sibling bindings (`RecyclerToolbarBinding`, `HeaderBinding`, and the `ListPageBinding` constructor and deprecated `inflate`) so the classes stay consistent. Java callers pass arguments by position, so call sites should not break, but I should still check whether any documentation refers to the old names. Existing inflate tests should pass unchanged.